Several classes hold local variables that only copy another value or hold a result for one line, such as finalAmount1 in the subscription payment screen. They add noise and make readers wonder whether the copy matters. The code should read more simply, with no change in behaviour.

In GeneralSubscriptionPackagePayActivity, amount is copied into finalAmount1 just before two callbacks are built: EasyPaymentResponsePaymentGatewayCallback and EasyPaymentOrderResponseCallback. That copy pattern usually exists so a lambda or anonymous class can capture a value that must be effectively final. Here, though, the value goes straight into constructor arguments. Java passes the int by value at that moment, so even if amount is reassigned earlier in the method, the callbacks get the same number. Passing amount directly is therefore equivalent, and I don't need to check whether amount is effectively final.

The same cleanup fits elsewhere. In Event, the index copy is only used in listeners.get, outside the lambda, so i serves just as well. The existing comment already says the listener is fetched when the task is scheduled. StartProfileActivity's context variable and MpTransaction's reassigned timeString can be inlined, and the AppCompatActivity import goes once context is gone. Existing tests should pass unchanged. The callbacks should still receive the same amount, and the time string should still be cut at the first '.'.